The country profile list cannot reach the search filter rows, so tapping in it cannot clear those filters' "exact" flags. The list needs a way to reach the filter list when one is showing, and must still work when none is.

Today CountryProfileFragment, which is a RecyclerView.Adapter despite its name, holds the activity, fragment manager, image loader, checkoutPrice, sortData and binding. It has no handle on the filter rows from app.tasks.SearchResultAdapter. Nothing in it can therefore clear their "exact" flags when a row is tapped. I'll add a public field of that adapter type, following the public-field style the class already uses. I'm not adding a constructor parameter, because the filter list is often absent, and leaving the constructor as it is keeps every existing caller unchanged.

The main edge case is the field staying null whenever no filter list shows. Whatever tap handling reads it has to check for null first. I still need to look at where the owner creates this adapter and assign the field there. The tap path that clears the flags also needs a look. A test should pin two things: a tap with no filter adapter set does nothing and does not throw, and a tap with one set clears the exact flags on its filter rows.